The feed item header still gets its user display name from the shared business-base mention helper. That helper is being retired in favour of the app's own mention utilities, which other screens are moving to as well. Feed items should get the display name from the app-side helper, and the feed header should show names the same way as before.

Right now FeedHolder builds the name line by calling MentionUtils.getDisplayName on the item's UserVo. When the UserVo is missing, it uses a fresh empty one. The result is wrapped in a SpannableString and set on nameView. The mention helpers are moving out of the business-base package into the app's own utilities. The detail screens and ChatUserManager switch to MentionSpanUtils.getDisplayName for the same purpose, so this holder has to follow or it keeps a dependency on the class being retired.

The smallest fix is to swap the import and the single call. That leaves the empty-UserVo fallback, the spannable wrapping and setMember untouched. I should still confirm that MentionSpanUtils.getDisplayName handles an empty UserVo (with no name set) the same way the old helper did, since ChatUserManager checks its result for null. A test should pin down the header name for a normal user and for a missing user.